When the printer rejects a command over Bluetooth LE, the print job carries on as if that command had arrived. The next step goes out and the job can even report success, so the user gets a partial or garbled printout and no error. The connection state is also read and changed from both the Bluetooth callbacks and the scheduled drain work, which can race. A failed command write should end the job with a clear "reconnect and retry" error. The job should still report exactly one result.

Right now `onCharacteristicWrite` clears `writing`, polls the finished step off `queue` and schedules the next drain after that step's delay. It never looks at `status`, so a rejected write is treated like a successful one and its step is silently dropped. `fail` is meant to run once through the `closed` flag, and `sendPayload` builds the queue only once because it is reached from both `onServicesDiscovered` and `onDescriptorWrite`. Both guarantees rest on check-then-act over plain fields. GATT callbacks probably arrive on a binder thread, while `QueueDrainTask` runs on the handler. Two threads can therefore pass the `closed` check in `fail`, or both see an empty queue in `sendPayload`.

I will make `fail`, `drainQueue`, `sendPayload` and `onCharacteristicWrite` synchronized on the connection. Volatile flags would not help, because each check has to be atomic with the update that follows it. Moving every callback onto the handler would also work but touches far more code. Java monitors are reentrant, so calling `fail` from inside the synchronized callback is fine. One thing to check: `listener.onResult` now runs while the lock is held. If a listener calls back into this object from another thread, that could deadlock. The other GATT callbacks that touch this state, such as `onDescriptorWrite`, also need a look for the same lock.

On a non-success status I call `fail` with the error message and `printed` false, and return before polling. The queue is not advanced past the lost step, and no retry is attempted, because resending could duplicate output the printer partly took. Tests should pin down three things. A failed write gives exactly one `onResult` with `printed` false and no further writes. The success path keeps advancing with the step delays. Racing `fail` against a drain still yields a single result.